The review-prompt test in ForcedUpdateJobTest records a timestamp when the user backs out of a past meeting. It never checks that the stored "last shown" value was unset beforehand, so a value left over from earlier state could make it pass by accident. The test should confirm the value starts unset.

The test signs in, opens a past meeting, notes the current time, clicks back, and then checks that the details screen is finishing and, probably, that KEY_REVIEW_PROMPT_LAST_SHOWN now holds a timestamp at or after that time. What it does not confirm is the starting state. If an earlier test, or leftover prefs, already wrote a recent value for that key, the later check could still succeed even if the back navigation no longer records anything. So the test does not really prove that going back triggers the prompt bookkeeping.

I'll read the key through SharedPreferencesManager.getLong right after the details screen opens and before capturing `before`, and assert it equals -1L. I'm assuming -1L is what getLong returns when nothing is stored, so that still needs a check. The message "never shown before" makes a failure clear. This needs an added import of Assert.assertEquals, and nothing outside the test changes. If prefs are not cleared between tests, the new assertion will show that too.